The query transfer objects rebuild their nested children and their Sortable from incoming Data by loading whatever class name the payload reports through getDTOClassName(). Today any class on the classpath can be loaded and run its static initialisers before anything checks that it is a transfer object. A bad or unexpected name only fails later, at instantiation or at a cast. We want deserialization to accept only TransferObject types, to resolve them through the transfer object's own class loader, and to leave them uninitialised until they are actually instantiated. This should apply consistently across all the query TOs.

Right now, when `CashDepositTypeQueryTO` rebuilds its `CashStoreList` and `AccountList` entries and its `Sortable`, it calls the one-argument `Class.forName` on the name taken from `getDTOClassName()`. That form initialises the class immediately and uses the caller's loader. It also puts no bound on the type. The only type check comes afterwards, when `newInstance()` results are cast to `TransferObject`. For `Sortable`, a second cast follows the `returnInstanceFromData` call. So an arbitrary class name gets loaded and its static code runs before we ever learn it is the wrong kind of object.

My approach is to use the three-argument `Class.forName(name, false, CashDepositTypeQueryTO.class.getClassLoader())` and then call `.asSubclass(TransferObject.class)`. Passing `false` defers initialisation until `newInstance()`, and that only happens after the type check has passed. Naming the class's own loader makes the lookup explicit instead of depending on the caller. `asSubclass` throws `ClassCastException` right away if the loaded class is not a `TransferObject`. I prefer this over adding an `isAssignableFrom` check after the load, because it is one expression. It also matches the other TOs changing alongside this one (`UserDetailsListTO`, `LMSConsolidationReportQueryTO`, `BankRoleListQueryTO`, `CustomerRoleListQueryTO`), so the pattern stays uniform.

One edge case is the new `ClassCastException` from `asSubclass`. The existing handlers catch `ClassNotFoundException`, and I still need to look at what else they catch. A rejected class may therefore propagate differently from a missing one. I should confirm that this is acceptable for callers.

The declared variables (`cashStoreListClass`, `accountListClass`, `sortableClass`) keep the raw `Class` type in the lines I'm touching, so assigning the narrower result still compiles. The `(TransferObject)` casts after `newInstance()` are still required, because `newInstance()` on the raw `Class` variables returns `Object`.

A test should feed a Data child whose DTO class name is a non-TransferObject class and assert that it is rejected without that class's static initialiser running. It should also confirm that valid `CashStoreList`, `AccountList` and `Sortable` children still round-trip at their parsed indices.